On the system message list, when loading the next page fails (for example, the server is unreachable), the pull-up should stop spinning and pulling from the end should be switched off. When the network returns, pulling up should be offered again. On a Wi-Fi-only device, which has no mobile network at all, this recovery has to work too. Today such a device probably never gets pulling back, and may even fail when the connectivity change arrives. Users on tablets without a SIM would then be stuck on the first page until they reopen the screen.

The system info screen pages its messages through a PullToRefreshListView. A failed next-page request should end the refresh and set the mode to DISABLED. A connectivity receiver then has to restore PULL_FROM_END once a network is available again. I suspect that receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos and dereferences both. On a Wi-Fi-only device the mobile info is null, so the broadcast probably throws or bails out before the mode is restored. I still need to look at where that receiver lives and how it decides "connected". I also need to confirm that the failure path really stops the refresh and does not leave isRefreshing true.

The fix should treat a missing NetworkInfo as "not connected" for that type rather than assuming both exist. Any one connected network should then be enough to re-enable pulling. I could switch to the active network info instead. But keeping the per-type checks with null guards changes less, and it matches whatever the rest of the app does with this pattern. If the same unguarded lookup appears in other receivers, they need the same treatment.

The test should pin the whole sequence. First open the list and stop the server. Scroll to the last item, drag twice to trigger the next page, and wait until the mode becomes DISABLED. At that point the list must not still be refreshing. Then use Robolectric's ShadowConnectivityManager to set the mobile info to null and the Wi-Fi info to a connected ShadowNetworkInfo. Send CONNECTIVITY_ACTION through the application, let the looper idle, and assert the mode is PULL_FROM_END. The null mobile entry is the case that matters: it reproduces a device without mobile hardware, not just a disconnected one.